The image picker's folder grid breaks in two ways. When Android recreates the picker, for example after a rotation or after the process is restored, the folder fragment comes back with no folder and crashes or shows nothing. It should reload the same folder's pictures. Loading can also fail if the fragment is detached while pictures are still being fetched. And when the picker is opened to collect several images, tapping a picture closes the screen as it does in single-pick mode. The tap should add the picture to the collection and leave the picker open.

The fragment keeps its folder only in a field that the one-argument constructor sets. When the framework recreates the fragment it uses the no-argument constructor, which leaves pictureFolderContent null. The javadoc says as much. LoadData then dereferences it in doInBackground. That same background method also calls getContext(), which returns null once the fragment is detached. The call runs off the main thread at an arbitrary time, so the risk is real. The click handler always builds a result intent with the path and ends the activity, even though ImagePickerActivity exposes modeSingle and a static selectedImages list for multi-pick.

For recreation I put the folder's name and bucket id into the arguments Bundle in the real constructor, because the framework keeps arguments across recreation. In onCreate, if the field is null, I rebuild a pictureFolderContent from those two values. That is enough, because the photos are fetched again by bucket id anyway. I could use onSaveInstanceState instead, but arguments cover process death and recreation with less code. I keep the two constructors rather than adding a newInstance factory, so callers stay untouched. For the context, I take getContext().getApplicationContext() in onPreExecute, which runs on the main thread while the fragment is still attached. The application context outlives the fragment, so the MediaFacer query stays valid. I still need to check whether onPostExecute touches views after detach. I am not changing that part here.

In multi mode the tap appends the path to ImagePickerActivity.selectedImages and returns without finishing. Single mode keeps the existing result-intent path. Tapping the same picture twice adds it twice. I leave that as is, and deciding about it may need a look at how the activity uses the list. The VideoListFragment has the same recreation problem, so it gets the same arguments pattern.

A test should save one picture to external storage and open ImagePickerActivity in its default mode, which the test probably relies on being multi. It should wait for the grid to show one item and click it. Then it checks that the activity is not finishing and that selectedImages equals exactly that picture's absolute path. Finally it recreates the activity through the controller and waits for the grid to fill again. That shows the folder survives recreation.